The search repository no longer compiles against the reworked ApiClient. It reads the tariff, service, promo, bonus and news result streams as properties, but ApiClient now offers them as ordinary calls. Search should keep receiving the same streams, unchanged, so the search screen keeps working.

SearchRepository delegates getTariffResult, getServiceResult, getPromoResult, getBonusResult and getNewsResult straight to ApiClient through property-style access such as belApi.tariffResult. That syntax only resolves when ApiClient exposes Java-style getters or Kotlin properties. Now that ApiClient declares these as plain functions, the repository has to call them as functions. The fix is to invoke belApi.getTariffResult() and the four siblings. I am not adding a property layer on ApiClient, because the other repositories (HomeScreenRepository, SasmaRepository, ServiceRepositoryLegacy) are moving to the same call style, and one form is easier to maintain.

Behaviour must not change. The class comment says these getters hand back the ApiClient streams directly, with no timeout or caching, and that stays true. The return types still need checking against ISearchRepository, since they are inferred. I also want to tidy the stray blank lines between the overrides. A test should mock ApiClient and check that each repository getter returns the exact stream from the matching ApiClient call, with nothing wrapped around it.